Saving from the field's menu does not survive a continue: the sown plot, the story step and the inventory are not restored. The ranch's world data has to be written even while the field is running, so a field save loads back like a ranch save.

The save writes the world's objects, positions, flags and timers by going through GameController.instance.pauseScreen. That block sits between the player data and the plot data, so readers depend on it. pauseScreen does not stay while the field runs, so saveData(1) from the field cannot reach the ranch. The save probably fails there or comes out unreadable. Keeping pauseScreen alive would change how screens are torn down. Instead I keep a separate reference to the ranch last built, which each FarmScene constructor sets on GameController, and save through that. The write order (objects, positions, flags, timers, then minLevel and cols) must not change. Whether a field save can happen before any ranch exists still needs a look.

A test should sow a plot in the field and save from entry 1. After a continue it should check that day returns to 60, the cell is 2 and one seed is left. Separately, the ranch no longer calls world.updateAnimals each frame; it steps animals in its own loops. So the class comment should say updateAnimals, gated by isBusy, applies only in the field.